The CGM repositories depend on the broad `SettingsLocalDataSource`, even though they only use a few health-sync settings. This ties them to the whole settings store. It makes them harder to fake in tests, and it blurs what they actually need. They should depend only on the settings they read.

Right now `CgmDailyRepositoryImpl`, `CgmDailyFriendRepository` and `JaldaDorRepositoryImpl` all take a `SettingsLocalDataSource` in their constructors. From the way they are used, they probably touch only a handful of health-sync-related settings, yet each one can reach everything the data source exposes. I want each of them to declare a dependency on `HealthSyncSettings` instead. I'll keep the parameter name `settingsLocalDataSource` for now so the bodies don't churn. Every call these classes make on the field must exist on the narrower type, so I need to check each usage. Splitting the settings into several small interfaces could come later. For now, one health-sync slice matches what these repositories share.

Other places have to follow. The DI wiring or factories that build these classes still need a look to make sure they pass something that satisfies `HealthSyncSettings`. Probably the existing data source implements it, so the same instance can be supplied. Tests that fake `SettingsLocalDataSource` should switch to the smaller type. They should pin down that the same settings values still drive the daily data and insulin filter behaviour as before.